The free molecular flow fields (G, n, p) gate on a license constant named only "o", which says nothing about which product it is. Across the codebase, license types should read by product name so reviewers can check requirements against the product without a lookup.

Today the factory builds three ApplFields on the mode's model application mode: incident molecular flux G, number density n and pressure p. Each one calls setLicenses with a single-element array holding LicenseType.o. The gating itself is fine. The problem is the name: a one-letter constant gives no hint that it means microfluidics. In the same way, the heat transfer code uses "n" alongside "x", "j", "h" and others. The LicenseType enum is getting descriptive names, so every reference has to move with it in the same step, or the build breaks.

Here I only replace LicenseType.o with LicenseType.MICROFLUIDICS in all three fields. The order (G, n, p), the physical quantities and the one-license arrays stay the same. This is a rename, not a change in behaviour. I still need to check that MICROFLUIDICS maps to the same product as o did. A test should confirm that each of the three fields reports exactly that one license.